Many network observers, including the two in SaleAndBuyDialog, are built with a bare number such as 13 as their display-mode argument. Readers cannot tell what loading or toast behaviour a call asks for. Call sites should state the mode by name, with behaviour unchanged.

In SaleAndBuyDialog, the buy request and the sale request each build a BaseObserver with baseActivity and the literal 13. That second argument picks how the observer shows progress and errors, but 13 says nothing at the call site. The same thing happens elsewhere: 4 and 1 also appear, and HeChengFragment and ChooseDaojuActivity pass these numbers through helpers like getParam and requestData. A comment in ChooseDaojuActivity even has to spell out "13" and "1" to explain itself.

I'm giving each mode a named constant on BaseObserver: MODEL_SHOW_DIALOG_TOAST for 13, MODEL_TOAST for 1, MODEL_NO for 4. Then I replace the literals across the dialogs, activities and fragment. I'm choosing constants over an enum because the constructor and those helper methods already take an int, so their signatures stay as they are.

The key edge case is value equality. Each constant must hold exactly the number it replaces, otherwise dialog or toast behaviour silently shifts. In this file, the retry-on-failure comment and the dismiss-on-success flow stay as they are. A test should pin the constant values to 13, 1 and 4, so that later edits can't quietly change the modes.